The "Store" route still opens the app's own StoreActivity, while the product list now lives in the futures unit "shop_productlist". Opening Store, whether from Cmd.open or from existing callers, should land on that unit's product list. Route parameters should be carried over intact.

Right now StoreUnit is registered under STORE_KEY with StoreActivity as its pager, and BaseUnit's default startActivity presumably launches that class directly. The store screen is moving to the futures unit "shop_productlist", and its page class is ShopProductListActivity. The favorite, login, question set and store detail units are being moved to their futures units the same way, so Store should match them. Swapping the pager class alone is probably not enough. The futures unit is opened through its command runner, so it likely needs its own construction path and not a raw activity launch.

I'll point the route annotation at ShopProductListActivity, so the route table still names the real page. I'll also override startActivity to call Pdu.cmd.run with "openUnit", the unitKey "shop_productlist", and the incoming params as constructParam. An empty params string has to become "{}" so the JSON stays valid. Params are spliced in raw, which assumes callers always pass a JSON object; that assumption is worth checking. A test should confirm that opening STORE_KEY runs openUnit with the right key and passes params through, including the empty case.